When the video player screen is closed, the periodic watch-time reporting and the five-minute tracking calls stop running, but the background timer threads behind them stay alive. Every time the screen is opened, more idle threads pile up. Leaving the player should fully shut down both the watch-time reporting and the tracking schedule, threads included, so the app does not leak resources over a long session.

Right now the fragment creates a `Timer` named "TypingTimer" (non-daemon, since the flag is false), schedules an anonymous `TimerTask` on it every 30 seconds after a 30-second delay, and keeps only the task in `timer`. The tracking block works the same way: the first run is immediate, then every 5 minutes, and only the task is stored in `trackingTimer`. The existing comment already admits that cancelling the task in onDestroyView stops future runs but leaves the `Timer` itself uncancelled. A `Timer` with no tasks still keeps its non-daemon thread waiting, so each visit to the screen leaves a thread behind.

My plan is to change both fields to `Timer?` and store the `Timer` instances themselves. `Timer.cancel()` throws away all scheduled tasks and ends the thread, so a single cancel covers both the task and the thread. I could keep the task and also store the timer, but that means two fields for each schedule when one is enough. The onDestroyView cleanup probably needs a look, because it must call `cancel()` on the `Timer` fields; the method name is the same, so it may compile without any edit. A test should check that after the view is destroyed, no further watch-time or tracking calls happen and the timer threads have ended.